The spatial median filter for settlement types fails when the input layer has no polygon features. It should not throw. It should produce an empty result layer that keeps the input layer's schema, so users get a clean, empty output instead of an error.

Right now the filter collects its results in newDataSet. It then takes the schema from the first element through newDataSet.get(0) and builds the FeatureDataset from that schema. If the layer has no polygons, the list is empty and get(0) throws, so the whole run fails. The existing comment even admits the layer "needs at least one polygon".

The simplest fix is to check whether newDataSet is empty first. When it is empty I use myFC.getFeatureSchema(), the input collection's schema, and build an empty dataset with it. Otherwise I keep using the first feature's schema as before. I could always use the layer's schema instead. But the filtered features probably carry their own schema, so I keep that behaviour for the normal case. The same pattern probably applies in the sibling settlement plug-ins, where the same get(0) idiom appears. A test should run the filter on a layer with only points and check that the result layer is empty and no error is raised.